The theater stream holder still wires its item tap through the older `viewclick.click` helper. Other holders and dialogs use `onSingleClick` from `app.navigation`. The tab stream card should use that same single-click handling, so one tap opens drama detail consistently with the rest of the app.

Today `TheaterStreamHolder.bind` loads the cover and sets the title. It then registers `itemView.click` from `viewclick`, and the handler builds a `DramaJumpParam` with `jumpFrom` "4" and `category` set to `tabTitle`. The category, small-grid and editor-pick holders are moving to `app.navigation.onSingleClick`, and the dialogs already call `onSingleClick`. This holder has to follow, or it keeps depending on the old helper.

The fix is to swap the import and the call and leave the body alone. The jump parameters, the category taken from `tabTitle` and the rest of the navigation stay exactly as they are. I'm not changing the detail launch here. That call sits below the lines I'm editing and probably still needs a look, because the other holders moved from `startFrom` to `startWithJumpFrom`. A test should pin down that a single tap still opens detail with jumpFrom "4" and the tab's category. It should also check how rapid repeated taps are handled, which depends on `onSingleClick` and still needs checking.